When the browser never signals that a rich document is ready, the factory's wait only reports the timeout through a Java assert. With assertions disabled, creation continues silently and the backing store loads into a document that may not be ready. A timed-out wait should fail loudly every time, whether or not assertions are enabled.

In initializeRichDocumentAndWait, the wait ends with `assert success : ...`. The removed comment admits that with assertions disabled the method returns normally after a timeout. create() then calls richDocumentBackingStore.doLoad on a document that is possibly not ready. Production JVMs usually run without -ea, so the failure is hidden exactly where it matters. I'll replace the assert with an explicit `if (!success)` that throws IllegalStateException. I'll keep the same message text, which includes the seconds derived from TIMEOUT_MILLISECONDS and richDocument.isReady(). An unchecked exception keeps create()'s signature and callers unchanged, since it already declares InterruptedException and IOException. The listener is still removed in the finally block before the check, so nothing leaks when it throws. The comment in create() also needs rewording to say doLoad runs only once the document is ready.

The sibling factories get the same treatment so they behave consistently. One of them also checks readiness just after adding its listener, and another registers the listener before scheduling the load, so an early event is not mistaken for a timeout. Whether this file's wait has the same window is worth a look. A test should use a document that never becomes ready and a short timeout, run with assertions disabled, and check that IllegalStateException is thrown, that doLoad is never called, and that the listener is removed.